In `updateScreenAccount` the local copy of `currentAccount` is named `currentAccount1`. The name doesn't say what the value is, and it is easy to mix up with the property itself. I want it renamed so it reads clearly as the account that is leaving the main view, with behaviour left exactly as it is.

`updateScreenAccount` snapshots `currentAccount` into a local so the null checks smart-cast. If that account exists and its stream id differs from `newAccount`'s, it is returned to a small window through `roomPresenter!!.addAccount` when `viewHolders` has an entry for its stream id. Otherwise its stream is dropped with `disableReceiveStream`. `setScreenAccount(newAccount)` then runs only when there was no account or the stream id changed. None of that logic is wrong. The only problem is that `currentAccount1` looks like a numbered duplicate of the property, when it is really the outgoing account.

I'm renaming it to `oldAccount` everywhere it appears in this method. I'm keeping it a local rather than reading `currentAccount` directly, because the snapshot is what allows the smart cast. Reading the property directly would probably also be open to `setScreenAccount` changing it mid-method. No other code refers to a local, so nothing else needs to change. Existing tests of the same-stream skip and the small-window versus no-window branches should still pass unchanged.